The loaded votings screen should show current, upcoming, finished and archived votings as separate sections, and a section with no votings should be hidden entirely rather than shown empty. Today the loaded state cannot yet be built as per-section item lists.

`applyLoadedVState` takes `thisVotings!!` and already gives an empty list its own `VotingsVState.Loaded.Empty` state. For the non-empty case, the view needs each group as a list of `VotingsItemVState`. A group's list should be null when it has no votings, because the loaded view shows a section only while its list is not null. The votings are an `ic.struct.list.List`, which probably does not offer the stdlib `filter` and `map`. So I need small helpers to split the list by a condition, turn a `Voting` into an item state, and collapse a zero-length result to null.

I will write them as local functions inside `applyLoadedVState`, built on `copyConvertToList`. Filtering works by throwing `Skip` for rejected items. Keeping them local avoids adding general-purpose extensions to the shared list library for one screen. `emptyAsNull` checks `length == 0L`. The whole-list-empty case is still handled first. A test should check that a list holding only one kind of voting yields null for the other groups, and that the original order is kept within each group.